The room-report test has drifted from the shared test helpers it builds on. The helpers for calling the fake server as another user, waiting for the next activity, taking the last toast and reading stored server records now have different names and signatures, so the test no longer lines up with them. Bring the test back in line so it keeps checking, end to end, that a member can report a room with a picture.

Today `memberReportsTheRoomWithAPicture` does several things through helpers. It creates the owner's room with `call(owner, "/room/roomCreate")`, reaches the report screen with `next(room, ReportAct.class).get()`, clears and reads toasts with `toast()`, and reads the saved report back with `stored("reports")`. The helper layer under `RoomPlusBase` is being reshaped alongside the new room suites (chat, gifts, red packets), so these names probably no longer match what the base offers. I switch to `api(...)`, `next(ReportAct.class)`, `takeToast()` and `serverStore(...)`. The new `next` takes only the target class and hands back the activity itself, with no source activity and no `.get()`. I still need to check in the base that it waits the same way the old future did.

The flow and the assertions stay exactly as they are. The menu entry and the screen title still read "举报房间". Pressing go with no type chosen still gives "请选择举报类型". After the picture and type are chosen, the activity finishes and shows "举报成功". The last stored report still carries my user id and the room id as `accusationId`. One detail matters: the bare `takeToast()` before the first click must still empty any toast left over from earlier. If it only peeked at the toast, the empty-type assertion could match a stale message. I rename calls only and add no new test logic.